The registration screen no longer builds against the rest of the app. It still refers to the old view-binding field names, the old `registerUser` parameters, the old disposable accessor, the old web page intent helper and the old link-span and form-validation helpers. Meanwhile, the base activity, the view interface and the dependency wiring have moved to new shapes. Bring the screen in line with those so it compiles and behaves as before: the terms and privacy links open their pages, the form validates, gender maps correctly, and registration, Google and Facebook sign-in all stay blocked until terms are accepted.

Today `RegisterActivity` builds the terms text from five `SpannableString` pieces through a free `buildLinkSpan(text, color, isClickable, action)` helper. It gates `attemptRegister`, `launchGoogleSignIn` and `loginWithFacebook` on `binding.checkTerms`. It reads the form through `edtEmail`, `edtPassword` and `edtName`, and calls `presenter.registerUser` with `firstname` and `unit`. It hands the subscription to `presenter.getCompositeDisposable()` and opens pages with `WebViewActivity.newIntent`. Around it, the base activity now takes `com.facebook.CallbackManager` and a `Navigator`, and exposes `loadingDialog` as an `AlertDialog` property. It also makes `launchGoogleSignIn` and `loginWithFacebook` `open`, and `RegisterView` now declares `hideProgress`. So this file is what is left referencing names that no longer exist.

The cause is purely API drift, so I'll adapt call sites rather than reintroduce shims. The link helper is now an extension on `String` with a named `action` lambda, and I call it on each `getString(...)` result. The `isClickable = true` flag goes away. The comment says only pieces 1 and 3 are clickable, and those are the two I pass an `action` to. I still need to confirm that the helper makes a span clickable only when an action is given; otherwise the plain text pieces would pick up click handling. The colour argument stays the same white for all five pieces.

For the binding, the generated fields are now `agreeCheckBox`, `confirmButton` and `subtitleText`, and the inputs are `weightInput`, `ageInput` and `heightInput`. The names are unclear for an email, password and name form. I map them in the same order the old code used: the first input goes to `email`, the second to `password`, the third to `name`, matching the order they are passed to validation. I still need to check the layout to confirm each field really is the one I'm reading. `registerUser` now takes `name` and `isFemale`. The boolean keeps the same comparison as before: the spinner's selected item against `ResourceIds.genderOptionLabel`. The spinner adapter gets `this` instead of `getHost()`, since the activity is the context. The subscription goes to `presenter.compositeDisposable`, which the view model probably exposes as a property now that the injector gives it a plain `CompositeDisposable`. Page intents come from `createPageIntent`. Form validation becomes an extension called on the confirm button, with the three inputs and the checkbox.

I'm not folding the repeated terms check into one helper. The three gates look the same, but keeping them inline keeps each entry point obviously guarded. The comments already note that social sign-in must not skip acceptance. Each gate returns after `showErrorMessage(ResourceIds.acceptTermsRequired)` and only then lets the flow continue, and the renamed checkbox must be used in all three places. Missing one would reopen a path around the terms.

Edge cases: `trimmedText(...)!!` still asserts non-null, so the validation wiring on the button needs to keep the button disabled until the fields are filled. `presenter.showGender()` must still run after the adapter is set, because `setGender` selects a position in it, and I leave that order alone. The overrides of `launchGoogleSignIn` and `loginWithFacebook` only compile now that the base declares them `open`.

A test should pin down a few things. With the checkbox unchecked, `attemptRegister`, Google and Facebook sign-in each show the acceptance error and do nothing else. With valid input, `registerUser` receives the email, password and name from the intended fields, and `isFemale` follows the spinner label. The terms text appends five pieces in order, and only the terms and privacy links respond to clicks, opening the terms and policy pages.